The message code for a balance update in the cash/exchange fragment has a misspelled constant name, "UPATE_MONEY". It should be spelled correctly so the handler code reads clearly and can be found by anyone searching for "update". Behaviour must stay exactly the same.

In CashFragment, the broadcast receiver copies the intent extras into a Message, tags it with the private constant UPATE_MONEY (value 100), and sends it to the handler. The handler switches on msg.what. In that case it formats "totalmoney" into money_txt and stores it through userInfo.setBalance. The only problem is the typo in the constant's name. It makes the code look sloppy, and a search for "UPDATE" will not find it.

I am renaming it to UPDATE_MONEY and keeping the value 100, so nothing changes at runtime. SHOW_TYPE stays 101 and the two codes still differ. The constant is private, so only the sender in the receiver and the case label in the handler use it, and I update both. Other files may have the same typo in their own constants, and I still need to check for that. No new test is needed beyond confirming the file compiles and the balance still refreshes on broadcast.